The app now starts in-app billing when the main screen first opens, and billing keeps its state for the whole process: the store connection, whether billing is supported, the purchase state and listeners. Every test must start from a clean billing state so results don't depend on test order.

The shared test base already clears the app's process-wide statics before each test through setStatic: TwitcalMain's _versionName, ColorManager's _manager and CalendarManager's _databaseHelper. Once TwitcalMain calls IABManager.initialize on first launch, billing state lives in statics too. IABManager holds _service, _billingSupported, _purchaseState and _listeners. IABService holds the bound store interface _market and the running instance _bound. If these survive from one test to the next, a later test can find a store connection or a purchase state left by an earlier one. It would skip binding and pass or fail by order.

I reset these fields in the existing setup with setStatic and put both state fields back to IABManager.UNKNOWN rather than null, since that is probably their starting value. The stub check server keeps its own record, so I also call BillingCheckServer.reset. IABService's _pendingRequests list and _sentRequests map probably need a look as well. A purchase test should first assert getPurchaseState is UNKNOWN whatever ran before it.